In trash items, the thumbnail file path is stored under a field called "subtitle". Every caller that reads it then has to explain that the "subtitle" is really an image path. I want that value exposed under a name that says what it holds, with serialized data still reading the same key.

FileItem keeps the trash thumbnail path in a private field named subtitle. TrashManager fills it from the thumbnail_path column. DeletedFileAdapter and FileDetailActivity decode it as a bitmap. TrashResolver uses it to find the thumbnail when deleting or restoring. Comments in the adapter and FileDetailActivity spell out that the subtitle is read as an image file path, which shows the name misleads readers. I'll rename the field, getter and setter to thumbnailPath. I'll keep @SerializedName("subtitle") so JSON written or read elsewhere still maps the same key. Renaming the JSON key would be a wider, riskier change.

The behaviour stays the same; every call site just switches to getThumbnailPath or setThumbnailPath. This test file checks that the thumbnail file is gone after a restore or a delete, through new File(item.getSubtitle()). Those assertions move to getThumbnailPath so they keep pinning down that thumbnail cleanup. Other users of getSubtitle across the project probably exist too and need a search.